On tablets, the RSS list opens its first item in the detail pane every time new rows arrive, including on each refresh. Whatever detail the user has selected gets replaced. The first item should open automatically only when the list first gets rows, and later reloads should leave the user's selection alone.

In the RSS load-finished handler, a non-empty cursor with an attached activity either creates a ListTypeAdapter and sets it on the refreshable view, or swaps the cursor into the existing adapter. After that, whenever OctopusApplication.isTablet() is true, it calls addDetailFragment with the first row. That check ignores whether this is the first load or a refresh, so every reload overrides the user's choice. The only signal that this is the first load is that mAdapter is still null, so I capture that before the adapter is created. I then gate the tablet auto-select on it, which is cheaper than adding a separate flag that would need its own reset.

The same pattern probably recurs in the Facebook, G+, Twitter, topic and pictures fragments, so I'll apply the same gate there. Where initData reuses the fragment for a new source, it should also null mAdapter, so a new source counts as a first load again. A test should load rows on a tablet and confirm the detail pane opens. Refreshing after the user picks another row should leave that selection alone. An empty result should still keep the previous adapter contents and not touch the detail pane.